CoverFinder spells out fully qualified names inline, such as java.nio.ByteBuffer, java.util.Set and java.util.Arrays, where a simple name would do. This clutters the code in the atom-scanning paths and stands out against the rest of the codebase, which is being cleaned up the same way. The wanted outcome is that these types read by their simple names, with behaviour exactly unchanged.

In CoverFinder, the loop that walks top-level atoms allocates a 16-byte header buffer with java.nio.ByteBuffer.allocate, and the moov read allocates its buffer the same way. The PATH constant is declared as java.util.Set and built with java.util.Set.of over the container atom names ("udta", "meta", "ilst", "covr", "trak", "mdia", "minf", "stbl"). The covr search copies the image bytes out with java.util.Arrays.copyOfRange. All of this works; it just reads badly. The same cleanup is happening in CoverEditor, LibraryPane, CoverCache, CoverGenerator and BookPropertiesDialog, so this file should match.

I'll replace each qualified use with the simple name. The file then needs imports for java.nio.ByteBuffer, java.util.Set and java.util.Arrays. Before adding them I still need to check which are already imported, and that nothing else in the file declares or imports another type named Set, Arrays or ByteBuffer. A clash there would make the simple name ambiguous or bind it to the wrong type. Nothing here changes logic: the (int) cast, the 64 MiB cap and the read bounds stay as they are. A compile, plus the existing cover-extraction tests if there are any, is enough to confirm nothing moved. No new test is needed.